The video creation screen has a box row that today picks a duration option. It should instead pick the output aspect ratio, with five boxes for 1:1, 3:4, 4:3, 16:9 and 9:16. A click should set the chosen ratio on VideoCreateActivity and mark that box as the only one selected.

TabClickListener's default branch currently casts its target to video.DurationFragment. It calls onOptionSelected(11) on the fragment's activity, then sets the first box to duration_sel and the others to duration_unsel. The Saturation, Hue and Contrast listeners do the same for the second, third and fourth boxes, with 34, 43 and 169. Those numbers already encode ratios, so the row really belongs to a ratio picker. Duration is the wrong fragment and the wrong activity method.

I'll retarget all four listeners at a new fragments.RatioFragment. Each calls setAspectRatio through the fragment's callback cast to VideoCreateActivity. The other three listeners' target and constructor types become androidx Fragment rather than n. The fifth box (9:16) has no listener class, so the fragment handles that click itself. The default branch still catches any index other than 0 or 1, so an index that does not match the fragment type fails on the cast. RatioFragment therefore passes 2 or 1. A test should check that each box calls setAspectRatio with its value and leaves exactly one box selected. It should also show that setAspectRatio and the assignment of callback to the activity still need to exist in VideoCreateActivity.